The method that adds a chosen sticker to the post is named as if it toggles the sticker on and off, but it only ever shows one. The misleading name invites wrong assumptions when reading or calling it. Rename it so the name matches what it does.

The emoticon-selection callback checks checkStickerAddable() and that emoticon.id is at most 0x7F000000, stores stickerId and stickerUrl, and then calls toggleSticker(). That method builds a new Picture, loads stickerUrl into its imageView through DrawableManager, and, per its comment, the tile adds itself to the row and stays out of pictureList. I see no branch there that hides or removes a sticker that is already present. Removal happens elsewhere, when any tile is deleted. So "toggle" describes behaviour the method doesn't have, and someone might call it expecting a second call to remove the sticker.

I'm renaming it showSticker. Changing the method to actually toggle would alter behaviour nobody asked for. The method is private, so the only updates are its one call site and the delete-tile Javadoc that names toggleSticker. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and that choosing a sticker still shows its tile.